The settings dialogs still report user actions through the old EventTracker. Logout confirm and cancel in the reset dialog should go through the settings UI analytics entry point that clear-cache, network-type and switch events are moving to. That keeps settings analytics in one consistent place.

ResetDialog starts logout through SettingsFragment.invokeLogOut on OK and then records the outcome with EventTracker.trackLogout(getActivity(), "ok"). On cancel it dismisses the logout dialog and records "cancel" the same way. The other settings handlers are moving to UIAnalyticsSettings: clear cache, network type and the push and stranger-message switches. So this dialog needs to call UIAnalyticsSettings.collectLogOut with the same activity and the same "ok" and "cancel" strings. Otherwise it is the only settings dialog still on the old tracker.

I keep the ordering as it is. Tracking runs after invokeLogOut and after the dismiss. Logout finishes asynchronously and the callback closes the activity, so getActivity() should still be non-null at the point the event is recorded. I change nothing else. A test should check that each button fires exactly one collectLogOut event with the matching label. It should also check that no EventTracker logout call remains.